The password-change test in the account app tests stops once the success dialog appears. It never checks what matters to users: that the app logs out afterwards and that the new password works on the next login. The test should dismiss that dialog, land on the login screen, sign in with the new password, and reach the main toolbar screen.

Right now the test only asserts that the dialog text for string_password_change_password_success_and_logout shows up, and then it prints it. Whether logout and re-login actually work goes unchecked. I want to continue the flow past that point. I'll press the dialog button, wait for TiscLoginView, and type the account "A123456789" and the password "4321" into id_login_xt_pid_accountEditText and id_login_xt_pid_mimaEditText. Then I'll click id_login_xt_pid_loginTextView and wait for XToolbarView. I use the existing driver helpers (pressDialogButton, waitFor, type) rather than inventing new plumbing. I'm assuming "4321" matches the new password set earlier in this test, and that still needs a look.

Logging out under the test runner probably goes through FacebookHelper. logOut2 and isLoggedIn call AccessToken.getCurrentAccessToken() with no guard, and that is likely a problem when the Facebook SDK was never initialised. Both checks therefore also need FacebookSdk.isInitialized() first, so that logout quietly skips Facebook instead of failing. The test should pin down two things: a login screen appears after the change, and the new password is accepted.